Calling insert or update on any DAO built on BaseDao does nothing: insert returns null and update returns -1, whatever the DAO supports. There is also no generic delete for a single item. Generic callers should be able to store, update and delete one item through any DAO, reaching that DAO's own table logic.

Today BaseDao.insert(T) simply returns null and update(T) returns -1. Nothing reaches the subclass, so code that holds a DAO only through the generic interface cannot actually write anything. Subclasses such as NavigationSiteProvider and DownloadItemProvider already have Object-typed methods, insertItem, updateItem and deleteItem, that cast and forward to their typed logic. But BaseDao never calls them. DownloadItemProvider also has typed insertItem and deleteItem overloads with the same names, which makes the Object versions easy to confuse. I will give BaseDao three protected hooks, insertObject, updateObject and deleteObject, and have insert, update and a new delete(T) forward to them. The distinct names keep the hooks apart from the typed overloads. The defaults keep today's results: null for insert, -1 for update and delete.

Every subclass that currently overrides the old Item-named Object methods has to be renamed to the Object hooks. Otherwise the generic calls silently fall back to the defaults. I probably need to search the whole project for such subclasses. delete(T) is not marked as an override, so it is probably not on Dao2, and I should check that it does not clash with existing delete overloads in subclasses. A test should check two things. First, insert, update and delete on a subclass that overrides the hooks reach its logic. Second, a subclass without overrides still gets null or -1.